Several fire-and-forget network calls are subscribed with no error handler. These include adding or removing a favourite venue or package, deleting a published venue, and the venue request on the detail screen. If one of these requests fails, RxJava has no handler for the error, so the app can crash or the failure goes unnoticed. Failures should be logged quietly and should not disturb the user.

In the favourite toggle for Venue, the local list is updated first, then putFav or deleteFav runs through MyTransformer, and then it is subscribed with a bare subscribe(). In RxJava 1, a bare subscribe() with no onError means any network or server error turns into an OnErrorNotImplementedException. That is probably fatal on Android. The same bare subscribe() appears in Package, in MyVenueFragment's delete, and in VenueDetailActivity. The intent in all of them is clearly "don't wait for the result", so I still don't want to handle the result. I only need a safe error path.

I'll pass Actions.empty() for onNext and MyLog::e for onError. This keeps each call a one-liner and keeps the optimistic local update as it is. A MySubscriber also exists, but it probably adds UI feedback that these background calls don't need. That still needs a look. I should check that MyLog.e accepts a Throwable. A test should make putFav or deleteFav emit an error and check that there is no crash and that the favourite list change still stands.